The reflection-support classes use opaque names like q0, q_2, t_2 and o1_2 for their supertypes and shared constants. This makes the property-reference and factory code hard to read and check against the Kotlin runtime API it mirrors. The code should refer to them by their descriptive names, such as MutablePropertyReference0, with behaviour unchanged.

Today r0_2 extends q0 and passes q_2.NO_RECEIVER to its superclass from two of its constructors. The first constructor takes a Class owner and flags. Another takes a KDeclarationContainer, casts it to ClassBasedDeclarationContainer to get the Java class, and picks flags 0 for a KClass owner and 1 for any other owner. The same opaque names show up in u0_2 and in the factory i1_2, where q0, d0_2, z0, b1, d1, j0_2 and o1_2 stand for the reference types. Now that the supertype is called MutablePropertyReference0, the receiver sentinel is probably inherited, so it can be written as bare NO_RECEIVER.

This is a rename only. Constructor arguments, the cast, and the flag rule all stay the same. The comment that mentions q_2.NO_RECEIVER has to change too. I still need to check every other subclass and caller in the package so that nothing refers to the old names. A test should build a property reference with NO_RECEIVER, pass it through the i1_2 accessors, and check that it comes back as the same instance.